The binding class for the small native ad shimmer names its two placeholder views divideBottom and divideTop. Those names do not match the views the layout actually holds, the call-to-action and media placeholders. The fields should carry names that match those views, so code touching the shimmer placeholders is readable and consistent with the other binding classes.

SmallNativeAdShimmerBinding holds two plain View fields, divideBottom and divideTop, plus shimmerLayout. Its constructor assigns them from positional arguments in that order. The names read like divider lines, but the views they refer to are the ad's call-to-action and media placeholders. The fix is to rename them adCallToAction and adMedia and keep the same positions, so the first View argument becomes adCallToAction and the second adMedia. The same renaming is being done across ItemBatteryBinding, AccessibilityUsageDialogBinding and ApplyAnimationBinding.

Both arguments are plain View, so a swap at any call site would still compile silently. I keep the order unchanged, and I won't reorder or retype anything. Every subclass or generated implementation that calls this constructor, and any code reading divideBottom or divideTop, probably needs updating, and I still need to check that. A test should check that the first View argument comes back from adCallToAction and the second from adMedia.